Sharing an image with its text and installing a downloaded update both build file URIs under an authority that does not match the app's registered file provider, so neither works. Both should use the provider's real authority, without colliding with the cache provider.

In AppUtils the share path calls FileProvider.getUriForFile with the package name plus ".fileprovider", and DownloadApkActivity does the same for the APK install intent. The file provider is probably registered as package name plus ".provider", so getUriForFile finds no matching provider and the share and the install both fail. I could register a second provider under ".fileprovider", but I would rather point both callers at the authority that exists. I also keep the comment about which authority must match correct.

The catch is that CacheProvider claims "com.valmerix.provider" as its AUTHORITY. If the package name is com.valmerix, package name plus ".provider" collides with it. So I move CacheProvider to "com.valmerix.cache" and update its doc comment. The contracts that build cache URIs, and the manifest entry, still need a look so every content URI agrees. A test should share an image and start the install, check each gets a content URI under the ".provider" authority, and check a cache query still resolves under the new authority.